Several shared fields and methods on the game canvas have names that say the wrong thing, and the player code that uses them reads misleadingly. The flag named as a save permission actually decides whether stage exits are checked. The counter named as a reward tally is really the delay after death before the stage switches. The method named as a hazard test is probably about doors. The values set before showing a message are a text id and a box mode. Please rename these to match what they do, so the code can be followed without guessing, and keep behaviour exactly the same.

In the player's update, several `GameCanvas` members are used in ways their names don't match. When `pendingRelease` is set, the code increments `rewardCount` each tick. Once it passes 30 it calls `setScreen((byte)1)`, clears the counter and drops the flag. Nothing about that is a reward; it is a post-death delay. The exit check runs only when `subState == 2` and `allowSave` is true, so that flag really gates `checkExits`. A lever hit calls `toggleMover(enemy.variant, enemy.extra)`, which is the lever's target toggle. The script path stores `Math.abs(command[0]) - 1` in `pendingTarget`, puts `command[1]` into `textLines`, and calls `showMessage` with that id. So those two values are a text id and a box mode, not a target and a line count. `touchesHazard` is called on the collision box in two places, and its real job is probably door contact.

The cause is plain naming drift. Nothing is broken at runtime, but readers get misled. The comment above the death wait even repeats the wrong name. I could add comments beside each use. That leaves the misleading identifiers on the canvas, where every other caller still sees them, so renaming at the source is the better fix. Each use in this file then follows the new names, and the death-wait comment is reworded to match.

This has to be a pure rename. The `> 30` post-increment comparison stays as it is, along with the reset to 0, the `setScreen((byte)1)` and `setScreen((byte)5)` calls, the `subState` guards, and the `hitCooldown` check around the lever toggle. I'm not touching logic here, even where a condition reads oddly. The rename also reaches well beyond this file. `GameCanvas` renames a batch of other fields in the same pass, such as the gem-carry and warp position fields. Every reader of those across the project needs a look, and the compiler will catch the Java references.

The tests are the risky part. `BossTest`, `ObjectsTest` and `ProgressTest` reach canvas members by string through reflection. These include the exit flag, the lever toggle method, and the gem carry field. A stale string still compiles but fails only when the test runs. So I need to search the test sources for every old name and update each one, and also check any other reflective lookups of renamed members.

For verification, the existing suites are the right pin. The boss test should still see the exits reopen after the boss is beaten. The moving-platform test should still toggle through the lever target method. The progress tests should still see the gem carry survive a stage change and update correctly on the results screen. If those pass with the new names, and a search finds no old identifier left in either code or string literals, the rename is complete and behaviour is unchanged.